When groups are identified by objectGUID, a nested group's memberOf does not carry its parent group's identity. The GUID that comes back in extended DNs is in a different form from the group's objectGUID identity, so the two never match. Nested membership needs to resolve to the parent group's real identity.

ExtendedDN splits the angle-bracket parts off an extended DN and keeps the GUID as the server sent it, only trimmed, for example lowercase and without braces. The objectGUID identities use the form {UPPER-CASE}. Wherever memberOf values are swapped for group GUIDs, the result therefore cannot equal any group's identity. I want to normalise the GUID inside ExtendedDN itself, by trimming it, upper-casing it and wrapping it in braces. That way every caller of getObjectGUID gets the identity form. The alternative is to reformat at each call site in ADLDAPConnector, which would spread the same conversion around and make it easy to miss one. The class and getter docs need to state the new form. A DN with no GUID part still yields null.

In ADLDAPConnector, processROForDNTypeAttrs currently runs before the memberOf replacement, both in the group iteration path and in the account path. It probably rewrites the DN-type attributes, memberOf included, before the GUID replacement can read them. It needs to move after the replacement in both places. A test should add Sales as a member of Admins, iterate groups with objectguid as the group identity attribute, and assert that Sales' memberOf equals exactly Admins' identity. The test must then remove that membership again.